Completing a doctor's registration does not send the selected city or sub-city to the server. As a result, profiles are saved without a location. The request should include the chosen city and sub-city alongside the hospital and department, so that registration records carry complete location data.

In CompleteRegistrationActivity, the POST parameter list carries hspHospitalId, baseDeptId and baseDeptIdSub. After those, the same "introduce" pair is added three times in a row. The duplicates look like a copy-paste slip: the two slots that probably should hold the city fields were never changed from "introduce". So the server gets "introduce" three times and no city at all. The fix is to turn the first two of those duplicate entries into baseCityId and baseCityIdSub. That keeps the parameter order parallel to the hospital and department pairs. It also leaves a single "introduce" pair, followed by association and goodops as before.

I still need to check that baseCityId and baseCityIdSub are fields populated by the city picker, and that the server expects exactly those parameter names. If either one can be null when no city is picked, I need to see how a null value goes out in the request. A test should capture the outgoing pairs and check three things. First, baseCityId and baseCityIdSub carry the selected values. Second, "introduce" appears exactly once. Third, the other parameters are unchanged.